The UI fragments still import the old Android support library (android.support annotation and RecyclerView classes) and the pre-reorganization BaseFragment location. The project is moving to AndroidX and a restructured base package, so this fragment no longer compiles and needs its imports updated to match.

This fragment pulls Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends BaseFragment from com.zenlerio.reliancesmartfire.base. The project is switching to AndroidX, and BaseFragment now lives under base.mvp, so these imports no longer resolve. The sibling fragments and the notice activity get the same treatment. Some of them also change other references, such as RingView moving out of common.widget, DensityUtil becoming Displayutil, and EditListener becoming BaseTextWatcher. This file only needs the three AndroidX swaps and the new BaseFragment path.

The AndroidX classes keep the same API, so I am not touching any code body, only imports. I still need to check that base.mvp.BaseFragment offers the same hooks this fragment overrides, probably getLayoutId and the lifecycle methods. Jetifier might cover the support imports, but that would leave the source inconsistent with the other files. A clean project build is the real check, since there is no runtime behaviour change to pin down.